The shared action handler no longer builds against the classes it calls. It still uses old binding, field and factory names: the personal screen's pager, the media database factory, the ad-intercept config, the reward count, the login dialog's activity, the startup page config and the preview fragment's data holder. These are now renamed, hidden behind accessors, or reached another way. Please bring the handler in line with the current APIs so the project compiles again. Downloads, log messages, the login flag, the startup delay and reward claims should behave exactly as they do now.

Today MixedActionHandler is one Function0 that switches on a kind number and does something different for each payload type. Several branches reach straight into other classes. They read fields such as RewardAdManager.count, AdShowIntercept.interstitialConfig, LoginDialog.activity and PreviewFragment.dataHolder. They also use names the owning classes no longer offer: a MainContentBaseBinding with a pager, MediaInfoDatabase2.Companion.getDatabase, and a lazy pageConfig on StartupActivity. The classes behind these names have moved on, so this file no longer compiles. The job is to point each call at the current API and keep the logic of each branch the same.

The download branch keeps its shape. If the adapter is null, tasks stays null and the empty-selection toast shows. If the adapter exists but activity.binding is unset, it still throws the uninitialized-property exception. The only difference is that the binding is the personal activity's binding, and the current page comes from vpPage rather than pager. Filling an empty linkInfoList from the DAO by source stays the same, but the database now comes from getInstance rather than getDatabase. For the two log-string branches I switch to getInterstitialConfig() and getCount(). The message text stays exactly the same.

The reward claim branch matters most. It adds RewardAdManager.maxCount on top of the current count, so a count of 2 with a maxCount of 3 becomes 5. It then posts a kind-8 handler, which reads the count only when it runs, and after that it saves. I write this with getCount and setCount. RewardAdManager is also gaining those accessors and a public saveCount, and count is becoming a @JvmField. Since both routes reach the same field, the order stays as it is: set, post, save, and only then call the fragment's data holder. The data holder now comes through getDataHolder(), and a null holder is still skipped.

Two branches need more care because the replacement is not a pure rename. For the login dialog I pass loginDialog.getContext() to putBoolean2 instead of the activity field. Putting a boolean into preferences only needs a Context, so this is probably the same object, but I want to check what the dialog's context is. For the startup delay, StartupActivity no longer exposes a lazy pageConfig, so I look it up directly with PageConfig.getConfig("ad_screen_startup_page"). I think that key is what the lazy used to resolve, but I still need to confirm it. The lookup now happens on every call instead of once per activity. The result is still milliseconds as a Long, and a null config, null seconds, or seconds of zero or below still give 0.

I could add Java-facing shims such as a getDatabase alias on the media database or a pageConfig property on the activity. I won't do that. It would keep outdated names alive just for one caller, while the other Java callers are being moved to the new forms too: the rename listener is moving to getInstance and getAppContext, and the dispatch thunk to companion.getInstance(). Each branch here uses a member that already exists, or that RewardAdManager is adding, so direct calls are the clean fix.

Tests should check a few things. The whole module has to compile. The reward branch should turn a count of 2 with a maxCount of 3 into 5, and the posted message and saved value should show the new count. A null data holder must not crash. The download branch should show the toast when the adapter is null, and throw when the adapter exists but the binding is missing. The startup delay should be 0 when the config is missing or the seconds are not positive, and the seconds converted to milliseconds otherwise.